The static logging helper that the signing and verification code calls is being consolidated under a new class name, and the old name is going away. This verification dialog still calls the old class everywhere it logs: errors, warnings, info messages and exceptions. So it will stop building once the old name is gone, and until then it sits apart from code that has already moved. Every log call here should go through the new logging class, with the same messages at the same levels, so that nothing about what gets logged or when it gets logged changes.

Right now SignatureVerificationPanel2 logs through the static Log class from many places. The certificate-only check, with the message "Provide (exactly) one certificate for option 'verifyCertificate'!", uses logError. The later-revisions check on PdfSignature uses logWarning. The missing-signer-certificate branch, the autocommit close path and the "Error during verification" fallback use logInfo. Nearly every catch block that then opens a message box through frameManager.getMessageHandler() calls logException. The OCSP worker thread near the end of the class logs the same way.

The need comes from the project, not from this dialog. The logging facade now goes by Logger, and the same rename is running through other classes at the same time: ScheduleThread, OcspPanel and SignatureController all switch from Log.logX to Logger.logX. If this class is left as it is, it either stops compiling once Log is gone or keeps depending on a name the rest of the code is leaving behind. Since the static method names stay the same (logError, logWarning, logInfo, logException, and logVerbose elsewhere), each call site only needs its class qualifier changed. No signature or argument changes.

I am keeping this a plain rename and not taking the chance to bring in an instance logger field or a different logging API. Other call sites in this file follow the same static pattern, and the sibling classes are being migrated in the same mechanical way. Mixing styles would make the whole migration harder to review. It would also risk small changes in output, such as message prefixes or levels. Message strings stay character for character, including "signer's cert missing", "Waiting for the OCSP check before automatically closing the verification dialog." and the concatenation of SecSignerPanel.getString(80000180) with ex.getMessage(). Levels stay as they are too. For example, the "Error: " + ex messages in the overall-status loop stay at info level, and so does "Error during verification". That is odd, but changing it belongs in a separate decision.

There are a few spots where a stray Log could easily be missed. One is the inner lambda that shows the verification report dialog, which calls logError inside the invokeLater body while the enclosing catch calls logException. Another is the nested try around certificate.getEncoded(), which logs only the exception message. A third is the anonymous or inner thread at the bottom, which uses the outer SignatureVerificationPanel2.this references. Each of these has to switch as well, or the class ends up half-migrated.

Beyond the call sites, the import at the top of the file still needs a look. If it imports Log explicitly, that import has to become Logger, or the class will reference an unresolved name. If Logger lives in a different package from Log, the import path changes too. I should also search the file for any remaining Log. reference outside the parts I am editing, and check whether anything else in the project still uses Log before it can really go away. The other files in this migration probably need the same import check.

For testing, the main thing to pin down is that the class compiles against Logger with no leftover Log references. A search of the source tree for the old qualifier would catch regressions. If the project can capture log output, a test should drive the failing paths and assert the same text and level as before. The clearest cases are the certificate-count check and the exception fallback in verification, which returns null and sets the summary label. That would show the rename changed only the name and not the behaviour.